The WeChat app ID, WeChat app secret and QQ app ID are typed out as literal strings in several places, including the WeChat callback activity and the main activity. Every literal has to be edited by hand when a credential changes, and one missed copy leaves login or SDK registration using a stale value. All code should read these identifiers from one shared place.

Right now the WeChat callback activity passes the literal "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI in onCreate. In onResp it fills the APPID and SECRET placeholders of ApiUrls.wechatAccessTokenUrl with the literals "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_APP_SECRET". MainActivity repeats the same app ID in createWXAPI and registerApp, and passes "YOUR_QQ_APP_ID" to Tencent.createInstance. The app ID in particular must be the same value everywhere. If the ID handed to registerApp differs from the one the callback uses, the auth callback or the token exchange probably fails, and it is easy to miss one copy.

I'll put the three values as fields on a small holder class in the utils package, next to ApiUrls and AppConfig, and reference them from both activities. I'm not folding them into AppConfig because a separate holder keeps third-party credentials in one obvious spot. Only the value source changes. The replace chain on the token URL and the loginStep flow stay as they are. If the holder field were null, String.replace would throw, so the fields should be non-null constants. I still need to check other places that use these IDs, such as share code and manifest entries like the QQ scheme. A test should confirm that the built token URL contains the holder's ID and secret, and that MainActivity and WXEntryActivity use the same app ID.